HttpsUtils carries an inner hostname verifier class that nothing appears to use, along with the imports it needs. This dead code clutters the utility and misleads readers about what the client builder does. It should go, and the client-building behaviour should stay exactly as it is.

HttpsUtils builds and returns a client through `client.build()`. Beside that it declares two inner classes. One is `MyTrustManager`, which implements `X509TrustManager`. The other is `TrustAllHostnameVerifier`, which implements `HostnameVerifier` and returns true from `verify`. The verifier is a non-static inner class with a private constructor. Outside code would need an enclosing HttpsUtils instance and could still not call the constructor, so it is probably never instantiated anywhere. I still need to search the project for references to confirm that. If the search finds none, deleting it changes no behaviour.

I'm removing the class entirely rather than making it static or public, because nothing calls for reusing it. Once it is gone, the `HostnameVerifier` and `SSLSession` imports have no users and should go too. `SSLContext`, `SSLSocketFactory`, `TrustManager` and `X509TrustManager` stay, because the remaining code still uses them. `MyTrustManager` and the builder method are left as they are. A compile of the whole project is the main check. A test should pin down that the built client comes out the same as before.